The tuning values in AppPaths have names that do not match their uses. The tilt-shift code scales its preview and touch coordinates by a field called minScale. Stamps use maxScale, labels highThreshold, gallery stamps lowThreshold, text sizing dragFactor, and the stamp lower bound snapFactor. The pen dialog uses defaultThickness and defaultAlpha for its maximum and minimum stroke width. Anyone reading TiltShiftController has to trace each field to learn what it means. The fields should be renamed to describe their real purpose, with comments kept in step and behaviour left unchanged.

In TiltShiftController, every conversion between view space and the scaled tilt-shift preview goes through AppPaths.minScale. toImagePoint multiplies the mapped point by it. The state builder divides the tracker's x, y and radius by it to get back to stored units. The constructor stores viewWidth and viewHeight already multiplied by it, and the reset path scales the new tracker's radius by it before centring on viewWidth / 2, viewHeight / 2. EditBitmapManager.buildPixels shrinks the photo by the same factor. So the field really is the preview scale, and "min" says nothing about that. It also shares the value 0.5 with maxScale, which stamps use for something unrelated, so the two are easy to mix up.

I'm renaming the field where it is declared instead of adding a private constant in the controller. The value is public and non-final, and the comment on it says any class may reassign it at run time. The controller and bitmap manager must therefore keep reading the same field, or the preview bitmap and the touch mapping could drift apart. While I'm in AppPaths I'm renaming the other seven too, because each has the same problem. The new names are maxPenWidth, minPenWidth, stampScale, galleryStampScale, labelScale, textSizeRatio and minStampScale.

Every reader has to be updated in the same step, or the build breaks. That includes PenDialog, StampMenu, StampApplyListener's doc, BaseEditorActivity, WordsSampleView, LabelPainter, StampGestureHandler and Stamp, plus comments that name the old fields. No numbers change, so a test only needs to pin down that behaviour is the same. A touch point mapped through toImagePoint and read back through the state builder should still agree up to the int truncation. The preview bitmap size should still equal the photo size times previewScale, clamped to at least 1.